When a user builds a DIY theme and applies it, the keyboard picks up the theme's background picture and key sound. The keys themselves still look like the stock keyboard, though: plain white rounded keys with dark grey labels in the default font. The theme's key style, its font colour and the chosen font are all ignored, so what the user designed is not what they get. The keyboard should draw keys with the applied theme's key background, colour labels with the theme's text colour, and render labels in the theme's font, falling back to the user's keyboard font.

Right now KeyboardView.onDraw paints every key with keyPaint as a rounded rectangle. The colour is fixed: 0xFFBDBDBD when the key is disabled, 0xFF9FA8DA when it is pressed, white otherwise. Labels are drawn with labelPaint in 0xFF212121, or 0xFF757575 when disabled. The constructor sets the text size and alignment on labelPaint but never a typeface. Nothing in the view asks which theme is applied, so a DIY theme's keys and font never reach the screen even though its background does.

For colours, I'll read ThemeManager.BelteTra.INSTANCE.currentTheme once per draw, before the key loop. From it I ask getDrawableByName("keyBackground") and getColorStateList("keyTextColor"), both null-guarded because the theme may be null. If a key background exists and the key is enabled and not pressed, I set its bounds to keyRect (cast to int) and draw it. Otherwise I keep the existing painted rect. That keeps pressed and disabled feedback visible without working out drawable states. A stateful drawable could handle pressed itself, but I don't know that every theme's drawable carries a pressed state, and losing press feedback would be worse. The label colour stays 0xFF757575 for disabled keys. Otherwise it becomes the theme's default colour, falling back to 0xFF212121. The space key's alpha animation still applies on top.

For the font, Font.getInstance().getFontType(context) probably resolves the DIY theme's font first, then an APK theme's, then the user's keyboard font. I'll call it in the constructor and apply it to labelPaint. I'll also store it on keyParams, which needs a new typeface field on KeyParams, documented as null for the default. Key previews and the test can then read the same font. One catch: the font is resolved only when the view is built, so a theme switch probably relies on the view being recreated. That still needs a check.

Reading currentTheme on every onDraw is a cheap field read. Fetching the drawable by name each frame may cost more, depending on whether the theme caches it. That's worth a look, but it keeps the view in step with the theme without any invalidation hooks.

The existing CreateThemeActivityTest flow already saves a theme and applies it through the try-out page. I'll extend it to pick the "diy_font_sans" font on the font tab before saving. After applying, it should find the 'q' key through KeyboardUtils.getKeyboardView() and draw the view into a bitmap. A pixel near the bottom centre of that key should be 0x30FFFFFF, the default key style at opacity 48, and it must not be the old pure white. The test should also assert that keyParams.typeface is non-null and not Typeface.DEFAULT.